When the start-up configuration selects the HOME2 theme, nothing checks that the intro screen actually sends the user to the second home screen. Nothing checks either that this screen presents the station's swipeable features as tabs that work. We want coverage of that flow. Starting from a HOME2 start-up, the intro should hand off to the second home. That home should show one tab per swipeable feature, with the features' titles, and swiping to a later tab should show that feature's content, for example the RSS feed. This matters because HOME2 is a supported theme, and a regression there would otherwise go unnoticed.

The intro activity test runs against a mock web server whose dispatcher serves files from LocalServer.FILES by request path. For the startup document it can rewrite one substring through startupEdit. That edit is enough for small tweaks. It is awkward for a whole different theme, where the home type and the feature list both change. So the test can only ever see the default startup.json, and the HOME2 path through the intro is never exercised.

I'd rather add a per-test choice of which file answers the startup path than build the HOME2 document out of string replacements. I'll keep a startupFile field that defaults to "/startup.json". When the dispatcher gets the "/startup.json" request, it loads the file that startupFile names. Every other path still maps straight through, and the startupEdit replacement still applies to whatever startup body comes back. Existing tests stay the same. A separate startup_home2.json fixture needs to exist in the served files. The screenshot runner needs the same switch so it can capture HOME2 screens with a "home2-" prefix, so LocalServer probably needs a startup setting of its own that the runner can set.

The new test sets startupFile to the HOME2 fixture and runs the intro until the next intent. It asserts that the intent targets ATHomeTwoActivity. It then builds that activity from the intent and idles the main looper for 500 ms so the features load. After that it looks at R.id.tabs: there should be three tabs, and the second should read "Titres". Finally it moves R.id.mainViewPager to index 2, idles, and checks that a visible ATRSSFragment is among the fragments. That pins down three things: the routing, the tab titles taken from the features, and the pager actually creating the page's fragment. The counts and titles depend on the fixture, so the fixture and the assertions have to agree.

Beside this, the home base activity's onMgsItemSelected is currently empty, so tapping a game does nothing. I'll have it open the game's URL externally when both the game and its URL are non-null. I'll cover that in the home activity test with an mgs feature and a games response, asserting an ACTION_VIEW intent carrying the game's URL.